Several activities start the bank-list, address-list and face-verification screens with bare numeric request codes such as 1001, 1003 and 1010. They then compare those same literals again in onActivityResult. Each pair has to be kept in sync by hand, and comments exist only to warn that the numbers must match. A typo or a renumbering in one place silently drops the picked bank, address or face-verification result. The codes should have one shared definition that every caller and result handler uses, so a mismatch cannot slip in unnoticed.

Right now BindCardCertificateActivity passes 1001 to RouteUtil.goBankListActivity and 1010 to RouteUtil.toFaceVerifyActivity. Its onActivityResult then checks requestCode against those same literals to read "bank_model" and "live_result". RechargeActivity repeats 1001 for its bank picker. HomeAddGoodsOrderActivity uses 1003 for the address list and carries a comment saying that 1003 must match the check in onActivityResult. Nothing links the launch side to the check side except the programmer's memory. The matching is also spread across files, two of which happen to reuse 1001.

Since every launch already goes through RouteUtil, I'll put named constants there: REQUEST_BANK_LIST, REQUEST_ADDRESS_LIST and REQUEST_LIVE_REQUEST. Both the launch and the comparison will reference them. I considered private constants in each activity, but those would duplicate the bank-list value in at least two activities and leave the numbering scattered. The router that owns the destinations is the natural home. I'll keep the numeric values as they are (1001, 1003, 1010) so behavior doesn't change. The "must match" comments become redundant, and the ones referring to a raw number get reworded to refer to the constant. Other files also launch these screens and probably use the same literals, so I'll grep for 1001, 1003 and 1010 near these RouteUtil calls and convert them too.

The surrounding logic stays the same: the RESULT_OK and null-extras guards, the key names, and the liveResult handling. A test should confirm that picking a bank still fills tv_bank and et_bank. It should also confirm that choosing an address still replaces mAddressBean, and that a face-verification result still reaches the success or retry branch. That covers whether the constants hold the old values and are used on both sides.